The trash list's document thumbnails go through an unclear helper, `.e(ImageLoadOptions.DEFAULT)`, whose disk-cache behaviour can't be read from the call site. I want the trash thumbnail load to state its cache policy with Glide's own API, matching the other adapters, so no stale thumbnail gets served.

In TrashAdapter, when `fileItem.isDocument()` is true, the thumbnail path is loaded through Glide with `.e(ImageLoadOptions.DEFAULT)`. That name gives no hint of what it configures. Non-document items keep the default PDF mipmap, and that branch needs no change. The same pattern appears in RecentDocAdapter, PopupNoteDocAdapter, the template and sticker adapters and NavFilesAdapter, and each of them moves to plain Glide calls. Every one of those sites uses `diskCacheStrategy(DiskCacheStrategy.NONE)` for the options object, so I do the same here. That keeps one readable policy across the app instead of a wrapper that hides it.

I drop the `app.imageload.ImageLoadOptions` import and import `DiskCacheStrategy`. I don't add `skipMemoryCache` or a signature the way the sticker and nav adapters do, because the current trash call doesn't chain anything beyond the options. I should still check whether anything else in the project uses `app.imageload.ImageLoadOptions`. A test or manual check should confirm that a regenerated thumbnail for a trashed document is not served from disk cache, and that non-documents still show `ic_default_pdf_thumb`.